The batch-mapping lambdas in the synchronization classes use single-letter names such as p, e and u, so readers have to trace back to see what each one holds. Give them descriptive names so the mutation-building code reads clearly, with no change in behaviour.

In ApiKeysSynchronization.getMutation, the batch goes through two steps. First it drops entries whose id is null and pairs each remaining id with its item. Then it builds an ApiKeySync from each pair. The item is called p throughout, and p says nothing about what it is. MapServersSynchronization has the same shape with e and u, so I'm renaming there too: server for the item, id for the pair's first element. For the API keys I'm using apiKey, and I'm keeping `it` for the id inside the let, since that lambda is a single short expression.

This is purely a rename. The mapNotNull and map steps stay as they are, and so do every field assignment, the Optional.presentIfNotNull wrapping and the toUUID and toDate conversions. Nothing else has to change. Because the output is identical, existing sync tests should keep passing. A test is still worth having if none exists: one that feeds in a batch containing an item with a null id and checks that the item is skipped and that every field maps across.